The photo callbacks in YmLianJiaJudgeActivity have parameter names that say nothing. getPic2 takes an ArrayList called str, and getPic1 takes two Strings called str and str2. This makes the upload-grid logic harder to follow than it needs to be. Rename the parameters so they say what they hold: the chosen picture paths, and the single picture with its type. Behaviour must stay exactly as it is.

getPic2 gets a batch of chosen photo paths. If the batch is non-empty it adds the batch size to current. It then strips the "remind_upload" tile from data, appends the whole batch, and puts the tile back only while data.size() is below 9. getPic1 does the same for one path: it always increments current, appends str, and re-adds the tile under the same bound. The second String in getPic1 is never read. Its name, str2, hides that it probably carries a picture type. The list parameter is also called str, which suggests a single string. Other screens are getting the same cleanup, such as the getPic1 in the shangjia claim activity and a few boolean callbacks.

I'll rename the list to pics. In getPic1 I'll rename str to pic and str2 to picType. Only names change, so the counting, the tile removal and the below-9 re-add stay identical. The implemented interface probably declares these methods with its own parameter names. Java allows overriding methods to use different names, so nothing else has to move. The existing comments already describe the behaviour and need no edits. Any test should stay the same: eight photos plus one new path leave nine entries and no tile, and current rises by the batch size.